Exception reporting still goes through the old CrashReporter in several places, including the feed error path in SectionSpacePresenter. Those call sites should move to CrashReporter2 so that errors are reported consistently through one reporter, with the same error and context messages as today.

In SectionSpacePresenter, the error stream maps events through ErrorEventMapper. On each event it shows the invalid-section snackbar and, if a throwable is present, reports it to CrashReporter.reportException with the message "Error occurred during feed processing". The need is to move callers onto CrashReporter2. Here that means switching the import and the single call. The arguments and the message stay the same, and so do the snackbar and the AdSubscriber subscription.

I am doing this as a plain rename at each call site, not as a wrapper or alias around the old class. That way every caller ends up on CrashReporter2 directly. UsageLogger, NotificationListPage, GroupFactory and AppWidgetUpdater get the same treatment. In AppWidgetUpdater the reportExceptionWithMessage call becomes the two-argument reportException. That probably relies on CrashReporter2 accepting an exception plus a string, which still needs a look. A test should check that a throwable on this stream reaches CrashReporter2 with the unchanged message.